The public method on AutoOrderProcess that fetches and sends pending orders is misspelled "proccess", and its lock's doc comment repeats the typo. Callers have to use the wrong spelling. The method should be spelled correctly so the API reads properly, with all callers still working.

Right now AutoOrderProcess exposes proccess(). It checks checkTimeOrder() and then takes the _synchPlaceOrder lock around the fetch and send work. The Javadoc on _synchPlaceOrder names the method with the same misspelling. I'm renaming the method to process() and fixing the comment so it matches. The body, the time check and the locking stay as they are. I'm renaming outright rather than keeping a deprecated proccess() that delegates to the new name, because the method is probably called only from inside the project, such as a scheduler or job wiring. A wrapper would just keep the typo alive.

This is a public method, so every caller has to change with it. I still need to search the project for the old name, including references by string in scheduling config or XML bean definitions, because the compiler won't catch those. A test should call process() and confirm it still returns early when checkTimeOrder() fails, so the behaviour is unchanged.